Several names in the app say something other than what they mean. The post column count constant is called DEFAULT_MAX_ITEMS. The avatar type is compared against a bare 2 or a constant called INT_TWO. Many remote request helpers are named for unrelated actions, such as deletePost for deleting a property. Rename these so the code reads truthfully, with no change in behaviour.

In AppUtils, the constant documented as "the column count of POST_SELECT_WITH_CONTENT" is named DEFAULT_MAX_ITEMS. RssPost compares the cursor's column count against it, minus one for the latest page. The name sounds like a page size, so anyone tuning paging could change it and quietly stop RssPost from reading its rows. I rename it to match its comment. The value stays 20, and the RssPost check and its doc comment switch to the new name. getAvatarUrl tests avatarType against a literal 2. AppConfig already holds 1 and 2 as INT_ONE and INT_TWO, and ProfileActivity uses INT_TWO to mean "uploaded". I give those constants avatar-specific names and use them in both places instead of adding a third spelling.

The same problem affects RemoteDbRequests. I rename its methods to match the actions that call them and leave every request code and parameter key alone. Because removeFavorite becomes markRead and requestFavorite becomes removeFavorite, PostManager's call sites need care. The unfavorite path must end up sending "Fr" and the read path "Ra", as they do today. Every caller also needs a check for leftover references to the old names. A test should pin down that each caller still sends its current request code, and that RssPost still reads both the 20-column and the 19-column cursors.